On the money transfer screen, if the PIN check hits an unexpected error, or the final transfer request fails, the user is stuck. The PIN dialog's OK button and the Transfer button stay disabled, so the only way out is to leave the screen and start over. After either failure the user should get a visible message and be able to retry straight away, with the Transfer button enabled and reading "Transfer Now".

Before the PIN check and the transfer request go out, the activity disables `okbutton` and `transfer`. The success paths re-enable them. Two failure paths do not. In the PIN check response handler the `catch (Exception e)` block is empty. That is where a null body or an unexpected shape probably lands when `response.body().getMsg()` throws, and the user sees nothing while both buttons stay dead. In the transfer request's `onFailure`, the code dismisses `progressDialog` and hides `loadingtext`, then shows a toast. It never touches `view` (probably the clicked OK button) or `transfer`, and `transfer` probably keeps whatever in-progress label it was given.

The fix restores state in each failure branch, matching what the success path already does. I don't want to restructure the callbacks or share a helper. The two paths touch slightly different things: the catch has `okbutton` in scope, while `onFailure` has the clicked `view`. So each branch re-enables its own OK control plus `transfer`. The catch also needs a readable toast, so the failure isn't silent. `onFailure` also resets the transfer label to "Transfer Now". I'll leave the other code as it is.

The test walks the full flow: transfer type, OTP send, preview, proceed, then the PIN dialog. First, `checkpin` completes with no canned reply, which should hit the exception path. The test asserts that `btn_pop_ok` and `transfer` are enabled. Then `checkpin` succeeds and `fundtransferrequest` returns "not json", which should route to `onFailure`. The test checks that `transfer` reads "Transfer Now" and is enabled. Pressing OK a second time in the same dialog also shows that retry really works.